The shared base activity's title-bar API is being unified under a single naming scheme, and the business-info edit screen still calls the old top-bar methods. It needs to move to the common left, title and right item calls and the common right-click callback. It must keep its back button, its "保存" save action and its per-type title, and Save must still be enabled only while the text is non-empty.

Today the edit screen uses the old top-bar calls: setTopLeft and setTopRight in onCreate, setTopTitle when a title is resolved, setTopRightEnabled inside the text watcher, and an onTopRightClick override that calls super and then dismiss(). Other screens are moving the same way: the shop-picture and car-statistics activities switch from setTopLeft, setTopTitle, initTitleBar, setTitleMiddleItem and setTitleRightItem to setLeftItem, setTitleItem and setRightItem, and from onTitleRightClick to onRightClick. So this is a rename to match one base-class API. It is not a behaviour change, and I keep the same ids (1012, 1023, 1031) and the same arguments.

The part I have to check is the enable toggle. The replacement for setTopRightEnabled that I'm wiring in is setRefreshing(s.length() > 0). I still need to read what setRefreshing does in CustomBaseActivity and confirm it really governs whether the right-hand save item is enabled, because the comment above it promises exactly that. The override must be renamed to onRightClick, otherwise the save tap would no longer reach dismiss(). A test should check three things: Save toggles with empty versus non-empty text, the title is set only when _title is non-empty, and tapping the right item dismisses the screen.